The onboarding flow for users who were not invited (the company-type, company-name, template, question and join-business steps) manages its fragments through calls with unclear one-letter names such as `l()`, `g(null)` and `i()`. Nobody can tell at a glance which call opens a transaction, which records a back-stack entry and which commits. That makes the step logic hard to review and risky to change. The same problem appears in several other activities. The wanted outcome is that every fragment transaction in this flow reads plainly, using the standard, recognisable FragmentManager and FragmentTransaction API, with the flow's behaviour unchanged.

Today every step in this activity follows the same pattern. It asks `getSupportFragmentManager()` for a transaction through `l()`. It then calls `b(...)` on the initial screen or `r(...)` on later screens, targeting `R.id.llContainar`. On later steps it calls `g(null)`, and it finishes with `i()`. After that each later step increments `currentStep` and calls `setProgress` with 20 and "1/5", 40 and "2/5", 60 and "3/5", or 80 and "4/5". The onCreate path adds `ChooseCompanyTypeFragment` without a back-stack entry. `showQuestionStep` and `showJoinBusinessStep` each replace the container, push a back-stack entry and show 80 and "4/5".

The problem is readability, not behaviour. From their position and arguments, `l()` is almost certainly `beginTransaction()`, `g(null)` is `addToBackStack(null)`, and `i()` is the plain asynchronous `commit()`. But the names themselves say nothing. A reviewer has to infer them from context, and anyone editing the step switch could easily mistake one for another. The goal is to spell out those three operations by their public names so the flow documents itself.

I am choosing the exact public method and not a near neighbour, because the point is zero behaviour change. `commit()` must stay `commit()`. Switching to `commitNow()` would change when the fragment is attached relative to the `currentStep++` and `setProgress` calls that follow. `commitAllowingStateLoss()` would change what happens after state is saved. I should confirm against the FragmentTransaction class that `i()` really maps to `commit()` and not one of those variants before relying on it. I am also deliberately leaving `b(...)` and `r(...)` as they are for now. They read as add and replace, but renaming them is a separate step, and keeping this change narrow makes it easy to verify.

There are a few edge cases to keep in mind. Back navigation depends on `addToBackStack(null)` being present exactly where `g(null)` was. In particular, the initial add in onCreate has no back-stack entry, so backing out of the first screen still leaves the activity and does not show an empty container. That must stay true. The transaction in the step switch is created before the switch. In the branch that builds the template fragment, the replace and commit happen only inside the inner condition, so a transaction can still be begun and never committed. That is unchanged here and harmless, but I should keep that shape intact.

Other screens use the same calls and need the same treatment for consistency. `AddUserToGroupActivity`, `NewSelectGroupActivity` and `SSOActivity` begin, add or replace, and commit the same way. `SSOActivity` also reads the fragment list through `r0()`, which should become `getFragments()`. `FreeTierListActivity` has the same kind of unclear calls: sheet display, adapter position, data-set notification, and snackbar callback and show. Those can be renamed to `show`, `getBindingAdapterPosition`, `notifyDataSetChanged`, `addCallback` and `show`. Other files probably need a look as well.

A test should pin down that the flow behaves exactly as before. Advancing from the intro through each step should replace the container fragment in order, with the progress values and labels listed above. Pressing back after each replacement should pop to the previous fragment. Pressing back on the first screen should not leave a blank container. Reaching the question step or the join-business step should both show 80 and "4/5".